The suspend-action dispatcher no longer matches the objects its callers pass in. Several cases expect local helper types, but they are handed kotlinx-coroutines channel flows, WorkManager constraint controllers, a Room database, a DataStore actor and a plain flow collector. Those cases fail with ClassCastException, and others refer to app members that have since been renamed. Each case should work directly on the real library and app objects, keep its current behaviour, and use the libraries' own logic instead of hand-copied versions of it, so it stays correct when they change.

SuspendTaskLambda picks a suspend action by caseId and casts argument, receiver and input to whatever that case needs. Several cases cast to local helper types. Cases 0 and 1 call produce or collectInto on ContextOwnerImpl and SuspendAction. Case 3 takes a TrackerHolder and re-implements the tracker's listener registration by hand: it locks a.lock, adds to a.listeners, reads and logs the initial state when the set goes from empty to one, calls startTracking, and notifies the new listener. Case 4 wraps the block in a ConnectionBlock and calls withConnection(true, …). Case 5 forwards to DispatchHelpers.dispatchAll. Case 14 reads counter, scope, handler and channel off an AtomicCounterHolder. The media-launcher cases go through DatabaseUtils.performSuspending with small callback objects.

The callers really pass library objects: a ChannelFlow, a BaseConstraintController, a RoomDatabase, DataStore's actor and a FlowCollector. The casts therefore fail. The hand-copied tracker logic is also a liability, because it duplicates ConstraintTracker internals that can drift. A few app members have also been renamed. The pref manager now exposes prefManager.preferences. The ad manager offers showInterstitialAd, which takes a LifecycleOwner and a (Boolean) -> Unit callback. The repository is appRepository with getAllApps. The list builder is buildAppInfoList. VisibilityTracker now names its fields ready, trackedView, adContext, thresholds and appContext, and its stop method is stopTracking. Some of those names, such as an AtomicBoolean called appContext, are unclear, but they are what the class exposes.

Wherever a library offers public API, I use it. Case 3 becomes a.addListener(rv). Case 4 becomes useReaderConnection, because the true passed to withConnection was probably the read-only flag. Case 5 emits each list element in order, as Iterable.asFlow does. The DAO cases call deleteByPackageName and insertAll(*copy) instead of driving performSuspending directly. The copy made with Arrays.copyOf stays, and so does the catch that logs failures without rethrowing. Some members have no public route. ChannelFlow.collectTo and the operator's flowCollect are protected. The controller's tracker field is private, and its listener and close-callback classes are generated and package-private. The actor keeps remainingMessages, scope, consumeMessage and messageQueue private. I could keep mirror types, but that is exactly what breaks now. Reflection through a small LibraryInternals helper keeps one real code path.

The protected suspend members have to be called with the current continuation. I use suspendCoroutineUninterceptedOrReturn and pass `it` as the trailing argument. That way a COROUTINE_SUSPENDED result goes straight back to the caller, and an immediate value is returned as-is. It needs @OptIn(InternalCoroutinesApi::class) because ChannelFlow is internal API. Case 14's do-while still depends on at least one pending message, since a count of 0 would decrement past zero and never stop. Reflection names are fragile across library versions, so a lookup that misses should fail loudly rather than silently skipping.

The same addListener call now handles registration for case 3. Whether the library still notifies only newly added listeners and starts tracking only on the first one needs a look at the ConstraintTracker version in use. I keep the comment describing that contract, but I should check it holds. The reflection helper itself has to exist, along with the new imports for Room, WorkManager and coroutines internals.

Tests should pin down several things. Case 0 and case 1 should deliver all upstream values to the ProducerScope or FlowCollector, and cancellation should propagate. Case 3 should register one listener, deliver the current state at once, and remove the listener after awaitClose finishes. Case 4 should run on a reader connection. Case 5 should emit the elements in list order. Case 14 should consume exactly as many messages as the counter holds. The media-launcher delete and insert cases should change the table as expected, and an insert failure should be logged without propagating.